In the menu screen, several private fields have names that say nothing about what they track. The flags for the rules panel, the about panel and the exit prompt are called "details", "entry" and "bottom menu". The page counters have similarly vague names. I want them named for the panel or value they actually hold, so the menu code reads clearly. The menu tests look these fields up by name and must keep passing with the same behaviour.

The menu tests reach into `MenuScreen` through `Host.get(menu, "...")` and `is("...")`, reading private fields by their string names. `detailsOpen` is really the rules panel flag, and `entryOpen` is the about panel. `bottomMenuOpen` is the exit prompt. `entryCount` is the page step that both the rules and about panels move between 1 and 0. `entryField` is the current rules page. I am renaming these in `MenuScreen`, along with a few others that this test never touches, such as `subMode`, `leftAligned`, `toggleState`, `secondCount`, `labelTable` and `levelData`. The compiler never checks the names inside these strings, so the tests would still build but would probably fail at run time looking up fields that no longer exist. Every string in `rulesAndAboutPageDownAndUp` and in the exit-prompt test has to follow the new names. I could add public getters instead, but that would widen the production class just for tests, so I keep the reflective lookups and only change the names.

The test behaviour stays exactly the same. Keys -2, -2, -5 open the rules panel, and it waits until `textOverflow` clears. A -2 sets the page step to 1 and a -1 sets it back to 0. It keeps pressing down until the rules page leaves 0, then -7 backs out. From there -2, -5 opens the about panel with the same page-step checks. In the other test, -2, -5 opens the exit prompt and -5 closes it, returning to the main menu. `mainMenuActive`, `textOverflow` and the static `cursorIndex` keep their names. Other tests that look up any of the renamed fields still need a look.